Many machine block entities each carry their own copy of the loop that drops their item handlers' contents into the world when the block breaks. The copies drift apart, for example some check only slot 0. Break-drops should behave the same in every machine and be maintained in one place.

Right now dropInventory in AmmoniaFuelCellBlockEntity reads only slot 0 of gearInventory. If that slot holds a membrane, it spawns a copy through Containers.dropItemStack at worldPosition and clears the slot, then calls dropRefinementInventory. The furnace, press, melter, tank and generators each repeat the same pattern with small changes: some walk every slot, others touch only slot 0, and a few loop over several handlers. Every one of these copies has to be kept correct separately. I want a shared helper on BaseMachineBlockEntity that takes a level and any number of ItemStackHandlers, goes over all their slots, drops each non-empty stack as a copy and empties the slot. Each machine then calls it with its own handlers and keeps its dropRefinementInventory call.

For the fuel cell this gives the same result as long as gearInventory has only one slot, which I should confirm. The Containers import is then unused and can go. A test should break a fuel cell that holds a membrane and check that exactly one copy drops and the slot ends up empty. It should also break a multi-handler machine and check that items from every slot of each handler drop.